The persistence stats test checks controller, cache and HDS statistics, but nothing checks that the activity framework's counters (activity count and finished activity count) show up in a stats slice. Now that the host start brings up the activity service, the test should confirm those activity statistics are reported too.

The reporter test takes a slice of reported values and asserts on several groups: "ControllerSQL|Size" is positive, "LRUCache|CurrentCount" and "HDS|HdsActivitySubmissionCount" are present, and the HDS aspect timings have counts of at least one. The start as the host does it is moving into StartExample, which will start the job context purge timer on its task executor and call initialize(cache) and start() on the activity service. ActivityHost.start() then only calls StartExample.start() and fetches the bean. Once the activity service runs as part of every start, its statistics should appear in the same slice as the others. Nothing pins that down yet.

I'll assert that "activities|activitiesCount" and "activities|finishedActivitiesCount" are non-null. I won't assert values above zero, because this test probably does not run any activity, so a count of zero is legitimate. Presence is the claim that matters: the service is started and its counters are exported under those names. The key names themselves still need a check against the activity stats source.